The recommendedPractice test in QuestionDrillsTest does everything inline to reach the practice screen for lesson "131". It mounts external storage, grants storage and audio permissions, taps the lesson's 答题练习 entry, polls until the lesson download starts an activity, and then collects the RecommendActivity. Only then does it test the 选择 tab and grading. That opening sequence is the kind of thing other drills in this class will need for other lessons. It should be reusable for any lesson id, without copying the polling loop into each test, and the test's current behaviour must stay the same.

Today recommendedPractice does several setup steps in one stretch before its real assertions. It sets ShadowEnvironment's external storage state to mounted and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO on the app's shadow. It then starts the Backend, gets the row for lesson "131" through tapLesson(courseList(server), ...) and taps new_class_list_recommend. Because the lesson's audio downloads on the downloader's own threads, it loops for up to 20000 ms. Each pass idles the main looper for 50 ms and calls AppFlow.settle, and the loop stops when peekNextStartedActivity returns something. Finally AppFlow.next gives it the RecommendActivity. Everything after that point, the tab tapping, the pager search and gradeCard, is specific to this drill.

I'll lift that opening into a private static helper that takes the StandInServer and a lesson id and returns the RecommendActivity. The server stays the caller's to start, because the test still needs it afterwards for gradeCard, and its posted scores are checked. For the same reason the helper shouldn't start the Backend itself. The storage and permission setup moves into the helper, because it belongs to opening the practice rather than to the test's assertions. The loop and its timeout stay exactly as they are. I'm turning the inline comment about download threads into the helper's doc comment, so the reason for polling stays documented.

The edge case to keep is the timeout. If no activity is started within the window, the loop exits and AppFlow.next is left to fail, as it does now. The helper must not hide that failure. Nothing outside this class calls the code, so no other place needs changing. The existing assertions already pin the behaviour: 2.0 for "13103011000" and 0.0 for "13103011001". If recommendedPractice still passes unchanged after the move, that shows the extraction is faithful.